The homework summary screen loads its list once, when it opens, and never refreshes it. Switching the TH/PR toggle or choosing another date, by picker or swipe, changes what should be shown but leaves the old rows. Choosing a future date shows an alert, yet the screen still treats that date as selected. When the server returns no rows, old rows can stay and its message is never shown. Leaving through a list item can also leave a progress indicator open. The list should always match the chosen course head and date.

Right now GetSummarylist runs only in onCreate, for whatever updatedate holds at start. The tbutton click handler sets OrderBy to "TH" or "PR" and stops there, and the comment says so. updateDisplay builds selecteddate from the picker fields (the "DP" flag, with the zero-based pMonth plus one) or from the swipe fields sYear/sMonth/sDay, which are already one-based. It writes that into updatedate, then compares it with current_date as yyyyMMdd integers. For a future date it keeps the field text and calls Error(), but updatedate already holds the rejected value. Nothing is fetched in either case, so the user sees rows for a date and course head they have moved away from.

The fix is to fetch again wherever the selection changes. After the toggle sets OrderBy, I start a new GetSummarylist when connected. The existing not-connected toast in that handler already covers the offline case. In updateDisplay, when n1<=n2, I fetch for the new updatedate, or show the "Not Connected to Internet!!" toast when offline. For a future date I keep updatedate as it was. I save it in previousdate at the top, restore it, and reset the swipe fields from its year, month and day substrings before calling Error(). Otherwise the next swipe steps from the rejected day. I could move the updatedate write below the comparison, but the picker and swipe branches both compute and write it first. Restoring from a saved copy changes less.

The swipe fields also need a real start value. In onCreate, the code that splits the incoming date into dd, mm and yr builds updatedate but leaves sYear/sMonth/sDay as they were. I parse the same three parts into them, inside the same try, so the first swipe starts from the date on screen. This, and the restore, both assume updatedate is an 8-character yyyyMMdd string. If the incoming month or day comes without a leading zero, or the parse in onCreate fails and the catch swallows it, substring or parseInt could throw. That needs a look at where the date string comes from.

Once fetches repeat, the async task has to stop reusing stale state. onPostExecute tests the summaryDataArray field, not result, so an earlier success can keep filling the adapter after a later failure. I switch the test to result. When result is null I clear the adapter and toast messageresponse if it is set. messageresponse is a field that only some server responses assign, so I null it before each request. That way a message from an earlier call is not shown again. This assumes doInBackground returns null for anything but "success". That is probably so, but I should confirm it before relying on it.

One more thing: in the list item click handler, the activity starts the next screen and finishes while sethomelog.progress can still be open. What that progress object is exactly is unclear from its name. I dismiss it before finish() so it does not outlive the activity. I should check it is always shown and non-null at that point.

Tests should check several things. A toggle click triggers a fetch with the new OrderBy, and a past or current date triggers one with the matching updatedate. A future date leaves updatedate and sYear/sMonth/sDay at the previous day, and the next swipe moves from there. A failed response empties the list and shows the server message. A later failure does not repeat an earlier message. Offline changes show the toast and fetch nothing.